The player callback interfaces use meaningless parameter names such as `i`, `z` and `exc`. Implementers can't tell what a buffering value, a progress value or a toggle flag means without reading the caller. Give these parameters descriptive names so the contract reads on its own.

CustomCallback declares onBuffering(int i), onError(CustomPlayer, Exception exc), onProgress(SeekBar, int i) and onToggleControls(CustomPlayer, boolean z). From the signatures alone, nobody can tell that the int in onBuffering is a percentage, that onProgress passes the seek bar's progress, or that the boolean says whether the controls are being shown. VideoPlayback copies those names into its overrides. There, `if (z)` clears FLAG_FULLSCREEN, which only makes sense if z means "shown". I'll rename them to percent, e, progress and shown. I'm not adding Javadoc to every method, because the names carry the meaning at each implementation. I'm also leaving the method set and parameter types untouched, so this is purely a naming change.

Java parameter names aren't part of the signature, so existing implementers still compile. Even so, VideoPlayback's overrides should use the same names, both in the parameters and in their uses: the Log.e call, retrivedata(progress) and the fullscreen branch. CustomProgCallback's onVideoProgressUpdate(int i, int i2) gets the same treatment. It becomes position and duration, and I'll rewrite its comment to say both values are in milliseconds. That unit claim should be checked against whatever code calls the callback. No behaviour changes, so existing behaviour tests only need to keep passing.